Our Robolectric account, shelf and login tests each repeat the same steps to log a user in. They start LoginActivity with MainActivity as the target, type a name and password into the two fields, and press the login button. Each file copies this with its own imports. Waiting also takes the clumsy form of assertTrue around Phone.waitFor, and view text is read through Phone. I want logging in to be one shared step, and waiting and view-text reading to be plain shared helpers. The tests should read as the user's story, and a change to the login screen should touch one place rather than every test.

In AccountTest, loggedIn() builds an Intent for LoginActivity with classStr set to MainActivity and starts it through Phone.start. It casts the userNameEditText and userPswEditText views to EditText and sets "student" and "student123". It clicks login_btn and then follows Phone.next to the shelf. ShelfDownloadTest and ShelfExpiryTest repeat those lines almost word for word. LoginTest keeps its own private login(name, password) helper doing the same thing. Every wait is written as assertTrue(Phone.waitFor(...)), and text comes from Phone.text. The duplication is the whole need: four copies of knowledge about the login screen's ids and extras.

I'll move login into the shared Phone helper as Phone.login(name, password), which starts the screen, fills it and presses the button. It has to return the LoginActivity itself, not the next activity. LoginTest's wrong-password case checks that the activity is not finishing. ShelfExpiryTest checks the database sync before calling Phone.next. So AccountTest becomes Phone.next(Phone.login("student", "student123")), and tests that want to look at the login screen still can. The return type should probably be LoginActivity so LoginTest can assign it without a cast. Where the start intent gets its context inside the helper still needs a look. The old callers used app or RuntimeEnvironment.getApplication().

For waiting, I prefer a Wait.until that fails on its own when the condition never holds, over keeping assertTrue(Phone.waitFor(...)) everywhere. The assertTrue wrapping hid the condition behind a bare boolean and could be forgotten. I also want a Views.text for collecting text from a view tree. Both live in the testing package beside StandIn, so AccountTest imports Views and Wait. It drops EditText, LoginActivity and MainActivity, which it no longer uses. The dialog check in the session test still looks for "其他设备" in the latest dialog's decor view. The avatar test still waits for the "个人头像修改成功" toast. Only the spelling of the waits changes. The two-minute ShadowSystemClock advance and the looper idle stay as they are.

The other tests that log in move to the same helpers, and their now-unused imports go. Whether Phone.waitFor and Phone.text still have callers needs a check before they are removed. The existing tests themselves are what should pin this down. The online login still has to land on MainActivity with reading active. A wrong password still has to show "用户名或密码错误" and leave the login screen open. A Wait.until that never succeeds must fail the test, not pass quietly.